The message list crashes when its first page of data arrives before any data exists. Appending to an empty adapter throws a NullPointerException instead of just starting the list. Rows that have no avatar also keep whatever picture the recycled row showed before, so they display someone else's avatar. The first page should load cleanly, and rows without an avatar should show the placeholder.

Today appendData only reads the existing "msg_list" when mData is non-null and then calls mData.put regardless. With mData null that put throws a NullPointerException, and the surrounding catch only handles JSONException, so the first append brings the screen down. The fix is to start mData as a fresh JSONObject with "items" set to 0 in the else branch. Then the join with a null originArray produces the new array, and the count addition works unchanged. I'm choosing this over skipping the append when mData is null, because the first page would then be lost. The same pattern sits in the address, comment, unview and post adapters, so each of them needs the same treatment.

In getView, an avatar_index of -1 skips the NetworkImageView entirely. On a recycled convertView, that leaves the previous row's image in place. I'll add an else branch that sets the grayline default resource and calls setImageUrl with null, which makes Volley's view cancel any pending load and show the default. The javadoc and the -1 comment both need to say the new behaviour. A test should build an adapter with null data and append a page, then check the count and the rows. It should also check that a row missing the avatar field, rendered into a recycled view, shows the placeholder instead of the old image.